When a check scenario has no root template catalog yet, CheckTmplHelper creates one, but it goes through MemoryStore. That row never reaches the platform's real persistence. It skips the form's data entity, so defaults and save handling don't apply, and it may not survive or show up where other code expects it. The root catalog for epml_checktmplcatalog should be created as a properly saved business record.

Right now the helper checks whether a catalog with number "root" exists for the scenario. If there isn't one, it reads the scenario name, builds a plain LinkedHashMap with number, name, parent 0, checkscenario and sequence 0, and hands that to MemoryStore.save. The existence check runs through QueryServiceHelper, but the write bypasses the normal entity path. So the read and the write probably don't go through the same storage, and a later exists call may not see the row. The same MemoryStore pattern shows up in the elimination catalog, notice and DB helpers. Those are being moved over together, and I'll keep this one consistent with them.

The fix is to create the row with BusinessDataServiceHelper.newDynamicObject for epml_checktmplcatalog, set the same five fields, and persist it with SaveServiceHelper.save. The imports change to match. Nothing else in this method changes: the scenario-name fallback to "root" stays, and the existence filter stays. One thing to verify is that "parent" and "checkscenario" accept raw ids through set. That depends on how the form models them, and it needs a look. A test should confirm that calling the method twice leaves exactly one root catalog. It should also confirm that the saved row is readable through QueryServiceHelper with the scenario's name.